The restaurant result filter parses two kinds of XML lists, the reviews under a comment list and the shops under a shop list. In both loops the element for the current iteration is held in a variable called xmlElement1. It sits right next to xmlElement, the list container, so a reader has to work out which is which, and one slip could read from the container by mistake. The loop variables should be named for what they hold, a review or a shop. Parsing behaviour and the values filled into CommentItem and ShopItem must stay exactly as they are.

In this filter the review loop takes comment_list.get(0) as xmlElement, gets its "review" sub-elements, and walks them with an Iterator. Each item is assigned to a local declared outside the loop as xmlElement1. From that variable it reads username, datetime, avg_price, body and score through filterSubElements and filterDateTimeElements. The shop loop has the same shape. It takes shop.get(0) as xmlElement and iterates its "shop" sub-elements, again into an xmlElement1. From that one variable it pulls more than a dozen fields, among them id, name, branch_name, phone_numbers, category, address, latitude, longitude, url, distance, score, pic and the three tag and url lists.

The problem is only readability. In both methods xmlElement and xmlElement1 sit a few lines apart and differ by one character. One is the wrapper and the other is a single review or shop, and nothing in the names says which. In the long shop block a reader scanning seventeen getSubElement calls has to keep checking that each reads from the per-shop element. The bare suffix also hints at a numbering scheme that doesn't exist. The fix is to rename the loop variables reviewElement and shopElement, so every call makes plain what it reads from.

I could go further. One option is to turn these loops into typed for-each loops over List<XmlElement>, as DialogRecognizeFilter already does. Another is to drop the pre-declared variable and declare it inside the loop. Both would change more than naming. The raw List and Iterator types here would need generics, and the (ArrayList) casts on filterSubElements results would come into question. I want this to be a pure rename that is trivially checked. So I keep the declaration where it is, before the while, and keep the cast on iterator.next() and everything else untouched. I also leave the outer xmlElement alone. Renaming it would be reasonable, but it appears in other methods too, and changing it here alone would be inconsistent.

There are few edge cases, since behaviour must not move. Every use of xmlElement1 within each method has to be replaced. A missed one would fail to compile, which helps. The risk I actually watch for is replacing an xmlElement1 with xmlElement in the wrong spot. That would still compile, but it would read sub-elements from the container and quietly yield empty or wrong lists. I also check that the new names do not shadow anything else in these methods.

This fits a wider naming cleanup elsewhere in the codebase. DialogRecognizeFilter is renaming subElem through subElem7 to questionElements, answerElements and the rest. HandleResultUtil is moving from element through element8 to versionElement, statusElement, focusElement and the rest, and RecognizerResultFactory is renaming name1 and action1. None of those files depend on the locals in this one, so nothing outside this file has to change for it to compile.

Tests should pin the output, not the names. Good cases are a sample comment list with a few reviews, including one missing the datetime attributes, and a shop list with several shops. The tests should then assert the same CommentItem and ShopItem field values as before. A review without the date or time attribute should still give a zero timestamp, and the existing check that skips reviews with an empty username should still apply. Comparing results from before and after the rename on the same XML is enough.